Channel "More" links in the horizontal video section still call router and title-view methods that no longer match the current API. Style-1 items should open the album category page. Other items should open the default channel page. Callers should be consistent with the rest of the components.

Right now `openChannel` in HorizontalVideoView routes by `contentItem.getStyle()`. Style 1 goes to `AppRouter.openSubChannel`. Style 2 opens a fixed `bdy://main?tab=3&type=0` link. Everything else goes to `AppRouter.openChannel`. When binding the title, it toggles the "More" button with `titleView.setMoreVisible`, showing it only when the channel id is positive. The router and title view have moved to new entry points: `openChannelDefault` for plain channels, `openAlbumCategory(context, type, id)` for categories, and `showMore` on the title view. So this class has to follow, the same way ScrollCommendView, ChannelScrollView and others are switching.

For style 1 I pass 0 as the category type, because a content item carries no type of its own. ChannelScrollView passes `channel.getType()` instead. The style-2 link stays as it is. The positive-id guard also stays, and so does the click listener bound through `openChannel`. I still need to check any remaining callers of the old router and title methods. A test should confirm that each style lands on the expected route. It should also confirm that "More" is hidden when the channel id is zero or negative.